The card-payment mapper calls the Adyen card-encryption library through short, unclear names: a one-letter import path, a class called a_2, and builder methods d, b and c. Nobody can tell which value goes where, and this likely breaks against the library's real published interface. It should use the library's documented API while encrypting exactly the same card data.

When the payment method carries a credit card, PostPaymentApiMapper builds a Card with Card.Builder and calls .d with the security code, .b with the expiration month and year as ints, and .c with the card number. It then passes the holder name, the card and the public-key string to a_2().b, imported from k.b.a.d.f. These names say nothing about their arguments, so I have to infer that d is the CVC, b the expiry date and c the number. I will move to the library's named calls: setCvc, setExpiryDate, setNumber, and CardEncrypter().encrypt. The values and their order stay exactly the same, and nothing else in the mapper needs to change.

The try/catch around the block stays as it is, so a month or year that fails toInt(), or an encryption failure, is still caught silently. The other call sites that use similar short names (Navigator, the application class, KCartActivity, the ExoPlayer fragment) get the same treatment to their library's public API. A test should check that a valid card produces a non-null encryptedCreditCard. It should also check that month comes before year, and that bad numeric input leaves encryptedCreditCard unset instead of crashing.